The exit-game dialog keeps its dialog instance and its buttons and text view in static fields. Every Create() overwrites them, so two Builders interfere with each other, and stale views and contexts outlive their dialog. Each Builder should manage only the dialog it created.

Right now FumoCustomExitGameDialog holds a static `dialog` plus static `bt_exit_game`, `bt_goon_game` and `issure_exit`. The Builder's Create() assigns them, and the Builder setters and dialogDismiss then act on whichever dialog was created most recently anywhere in the process. If two Builders exist, dismissing or relabeling through one can hit the other's dialog. Because the fields are static, they also keep a dialog, and through it its Context, alive after it should be gone.

I'm moving these four fields into the Builder as instance fields, next to `context` and the listeners, and updating the comment so it says they belong to the dialog this Builder created last. Making them non-static on the outer Dialog would not work, because the nested static Builder has no outer instance to reach them through. Any code that reads these fields through the outer class still needs a look, since it will have to go through the Builder now. A test should create two Builders and check that dismissing one leaves the other's dialog showing.